In the Crossword screen, the hint texts and grid cells set their text size with a bare numeric unit code, 0. A reader cannot tell that the size is meant to be in pixels. The unit should be stated by name so the intent is obvious and the code matches the other game screens being tidied the same way.

Right now onCreate in Crossword scales hinttext1, hinttext2 and all 100 cells by fractions of the screen width. That is 0.05 and 0.06 of width for the hints and 0.05 for the cells. Each call passes the literal 0 as the unit. In the TypedValue unit constants, 0 is COMPLEX_UNIT_PX, so the sizes are raw pixels. That matters because the width-based sizes would be wrong in any other unit. I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I'm deliberately not switching to SP or DP. The fractions of width already make the text scale with the device, and changing the unit would change what users see. The constant has the same value as 0, so behaviour stays identical. This is a readability fix, not a layout change. The other activities, such as WordSearch, get the same treatment in this pass. A test, if any, only needs to check that the text sizes on a given display width match what they were before.